When a form has several date/time rows, the mandatory-field highlight reaches only the most recently bound row. Rows bound earlier never turn red when the user tries to submit with them empty, and they never clear either. Every row that has date or time enabled but no value should show the mandatory colour. Filled or disabled rows should show the normal colour, so users can see every missing field.

Right now `mandatoryListener` lives in the companion object, so every instance shares it. Each `vHelp` call replaces it with a closure that captures only that call's `holder` and `context`. When `onMandatoryNotFilled(set)` fires, it recolours `holder.mandatory` for the last bound row only. It also paints that row red whenever `set` is true, without checking whether the row needs a value at all or already has one. The cause is that the listener keeps only one holder. I could turn the listener into a per-instance list, but callers set and read the single static field, so I'd rather keep that field as it is. Instead I'll keep a companion-level map of holder to `DateTimeModel`, and the listener will walk all bound rows.

I'll use a `WeakHashMap` keyed by the holder so recycled or discarded viewholders don't leak. A rebind of the same holder simply overwrites its model, which also handles recycling with a different item. I take the colour context from each `bound.mandatory.context` rather than the captured `context`, since that one belongs to the latest bind. The red condition becomes `set && (enableDate || enableTime) && dateTimeValue.isEmpty()`, and every other case resets to `tab_indicator_text`. Tests should bind several rows (empty, filled, both date and time disabled) and check that only the empty enabled ones turn red on `true`, and that all reset on `false`.